Saving a note whose text contains a character ISO-8859-1 cannot represent, such as the euro sign, does not save it. The failure only appears on standard error and the old file stays. Such characters should be written as '?' so the rest of the note is saved.

Notes are written through TextIOX.writeStringToFile, which calls Files.writeString with ISO_8859_1. As far as I know, writeString reports a character it cannot map as an IOException rather than replacing it. The catch block only prints the stack trace, so the user gets no note on disk while the editor looks saved. Encoding with String.getBytes(ISO_8859_1) and writing the bytes with Files.write uses the charset's replacement byte, '?'. I prefer that to a custom encoder because it keeps the method one line and matches what the doc comment will promise. Latin-1 letters like é and è must still come out byte for byte.

The test in NotesApplicationTest continues the existing round-trip. After the café crème save is checked against the original bytes, it sets the EmacsTextPane text to "price 5 € paid\n", presses "Save note", and expects the file to hold exactly "price 5 ? paid\n".